The helper opens its SQLite database with an empty name, so the data is not kept in a named on-disk file and is probably lost between sessions. Give the database a real file name so chats and messages persist. Also make the trigger setup build against the trigger classes' current API.

Right now the DatabaseHelper constructor passes an empty string as the database name to BaseSQLiteOpenHelper, with schema version 4. If the base class behaves like the standard Android open helper, an empty or null name means no named file on disk, so messages, friend applications and media records don't survive across app restarts. I'll name it "ptm.db" and leave the version at 4. A fresh file gets onCreate, so no upgrade path is needed for this. Existing users' data was probably never saved to a file anyway, but that still deserves a quick check.

In onCreate, the three triggers MessageInsertTrigger, MessageUpdateTrigger and FriendApplyInsertTrigger are built through createTriggerSql. The trigger classes are changing elsewhere to expose toSql, so these calls have to switch over. The tables and ChatGroupView still use their create*Sql methods and stay as they are. A test should open the helper, confirm a file named "ptm.db" exists, and check that the three triggers are present in sqlite_master.